The selection handler for styles and uploads still uses the standard Kotlin function, unit and null-check helpers and the public Compose state types. The activities it works with and the neighbouring lambdas (text input, scaffold content, logo items) have moved to the project's own function, unit, check and state types. So this handler no longer fits the interface its callers expect or the field types of HairStyleActivity. It should use the same types as the rest of the UI code, and choosing a hairstyle must behave exactly as it does now.

Right now SelectionHandlerLambda implements kotlin.jvm.functions.Function1 and does its work in invoke. It switches on kind. The branch shown for languages and uploads ends by returning Unit.INSTANCE. The default branch handles HairStyleActivity. It casts the captured object to a Compose MutableState and checks the HairStyle argument with Intrinsics.checkNotNullParameter. It reads pendingTasks as a SnapshotStateMap and selectedIndexState as a MutableIntState, and it cancels any pending task for the style's id. It then replaces the UI state with HairStyleUiState.withSelected, sets the index to style.getId() and stores the style name. Last, it removes the pending entry for the index it just set and calls createTask with that index and true.

The need comes from the code around this class. TextInputLambda, AvgScaffoldContent and LogoItemContent now implement tt.l_2, tt.q_2 and tt.p_2, with entry points b, j and n. They return et.i0_2.a in place of Unit.INSTANCE and null-check through ut.n_2.e. They hold state as c2.v1_2 and c2.t1_2. A handler that still implements Function1 would not be accepted where an l_2 is expected. Its casts and field types would also no longer match what HairStyleActivity exposes. What the short names stand for is unclear from the names alone, so I map each one by how it is used: b is the one-argument call, v1_2 has getValue and setValue, and the int state has an int getter s and an int setter g.

I change the types and calls in place and leave the control flow alone. I could wrap the new interface around the old Function1 with an adapter. That would keep two calling conventions in play, and this class would be the only one doing it. The other lambdas were converted directly, so I follow them. The types I need are l_2, i0_2, n_2, v1_2, u3_2 for the selected index, and m2.x_2 for the pending-task map. TextInputLambda uses t1_2 for its int state, but here I use u3_2. I still need to check in HairStyleActivity that selectedIndexState really has that type and that pendingTasks is an m2.x_2 keyed by Integer. That activity probably changes alongside this one. Any code that calls invoke on this handler must now call b.

The order of steps has to stay the same. The index is set before it is read back, so the removal and createTask still act on the newly selected style's id. createTask still receives true. Whatever the upload branch does before its return should stay as it is; only its return value becomes i0_2.a. The cancellation step still skips a style with no pending entry and a task whose requestId is null. A null style should still fail at the "it" check. Whether n_2.e throws the same way Intrinsics did still needs a look, but it probably does, because the other lambdas use it the same way.

A test should select a style that has a pending task with a non-null requestId. It should check that the task is cancelled, that the UI state equals withSelected of the previous state, and that the index reads back as the style id. It should also check that the selected name is updated, that the entry for that id is gone from pendingTasks, and that createTask received that id and true. A second case should cover a style with no pending entry, and a third should check that b returns i0_2.a.